When an event or a place is opened from the bookmarks, its detail page shows only the title and content. It lacks what the event's or place's own detail page shows: the day, address and map for an event, and the address, tappable phone and distance for a place. It also lacks the toolbar for favourite, comments, share and add to calendar. A bookmarked item should look and behave exactly as it does in its own section, with the toolbar following the settings of the section the item belongs to, so bookmarks are not a degraded view.

Right now BaseDetailActivity builds a generic page: a pager of web views filled from each item's content template. The event and place extras live in the subclasses. EventDetailActivity overrides createItemView to add the infos block and the map fragment. MapsDetailClassicActivity does the same for a place's address, phone and distance. Each subclass then installs its own toolbar, with a listener that wraps the base favourite-only listener. The bookmarks detail extends the base class too, so an event or a place reached from there gets none of this. The type-specific behaviour is tied to the activity class, while the bookmarks pager mixes item types in one activity.

One option is to have the bookmarks activity call into the two detail activities' logic. But that logic consists of instance overrides bound to those classes, and it reads mSectionId, which in the bookmarks is the bookmarks section, not the item's. I would rather move the building into BaseDetailActivity and dispatch on the item itself. When createItemView sees a GBEvent or a GBMaps, it adds the infos and the matching toolbar (EventDetailToolbarUp or MapsDetailToolbarUp). Both detail subclasses then become empty shells, and the bookmarks detail gets the same pages for free. The helpers addToolbar, addInfos, showInfo and shareItem no longer need to be overridable, so I make them private.

The section matters in three places: toolbar initUI, the favourite added with a section, and the deep link used when sharing falls back. For these I add a protected getItemSectionId(item) that returns mSectionId by default. The bookmarks activity can then probably override it to return the section each bookmark came from. shareItem takes the sectionId as a parameter instead of reading mSectionId, so the fallback link points into the item's own section.

The merged listener switches on the button type. FAVORITE toggles as before and reselects the button. COMMENT opens the comments URL only when it is valid. SHARE uses the event URL for an event and the website for a place. ADD builds the calendar insert, and only for events, since a place has no dates. The calendar intent keeps catching ActivityNotFoundException so that a device without a calendar app does not crash. The listener computes the comments URL from whichever of event or place is non-null. That holds only because it is built solely from the event/place path, so it must not be reused for other item types.

Some edge cases carry over unchanged. The map container gets a generated id so that several pages in the pager do not collide. The map fragment is added on attach and removed on detach unless the activity is destroyed. The phone click listener is set even when the phone line stays hidden, which is harmless. An event without coordinates keeps its map hidden. The infos for a place in the bookmarks must come out identical to the classic place template. I still need to check whether other place templates extend the base and would now pick up these infos unexpectedly.

The test belongs in the bookmarks section test, since that is where the gap shows. With a place and an event bookmarked and the detail pager open, it should assert four things. The place page shows its address text. The event page's detail_when is visible. Tapping SHARE on the place page starts a chooser whose text starts with the place's title. Tapping ADD on the event page starts an ACTION_INSERT intent. A small helper that finds a toolbar button by its CommonToolbarItem type keeps the taps independent of button order.